The soup test, like several other procedure tests, hand-rolls its check that a missing dependency logs one "Failed to load dependency" warning while a null one stays silent. Each test copies the same capture, mutate, assert and clear steps, so the expected message is repeated in many places. I want one shared way to express that check, so that every procedure is tested the same way and the message wording lives in one place.

Today SoupAndFoodTest opens a LogCapture and builds two maps: one without "entity" and one without "itemstack". It runs EatcustomsoupProcedure on each and checks for two messages that start with "WARN" and contain "dependency entity" or "dependency itemstack". Then it repeats the runs with those keys set to null and expects no messages. The other tests, such as DragonProceduresTest, PortalAndGasTest and StoneGenerationTest, each carry their own copy of this logic, with the full message text written out. The soup check is also looser than theirs, because it matches substrings and does not compare the exact message.

I plan to add static helpers to LogCapture. The logged(Runnable) helper captures and returns the messages. A logged overload takes a full dependency map, a key, a missing flag and a Consumer. It copies the map, then either removes the key or sets it to null, and runs the procedure. The warnings(procedure, key, missing) helper returns either the single exact "WARN Failed to load dependency <key> for procedure <name>!" line or an empty list. In the soup test I build a map with both the player and a red soup, and loop over every key and both flags. This tightens the check to the exact message and tests each key on its own instead of batching the runs. The hunger and invisibility asserts after the loop stay as they are, confirming that none of these runs changed the player. Every other test that copies the pattern moves to the same helpers.